Our Robolectric screen tests launch activities with a builder, run them through setup, and then mostly leave them running when the test ends. Some tests close their last screen by hand. Others, like the search-goods tests, never close theirs, and the intermediate screens in multi-screen flows are never closed at all. Activities that outlive their test can keep loading and calling back into the stub session after it has stopped, which lets one test leak into the next. Every screen a test opens should be torn down reliably when that test finishes, without each test having to remember to do it.

In the search-goods test file, each test builds its activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a local. The tearDown only calls StubSession.stop(). Nothing pauses, stops or destroys SearchGoodsActivity or the SmallShopDetailActivity that the shop-home test opens first to reach the search. Those activities stay resumed after the stub session shuts down. Any request or image load they still have in flight can then fire against a stopped session or into the next test. The PayDialogTest comment names exactly this hazard: the cashier's icons load only while the activity lives. That test kept a controller field so it could destroy it, but that covers only one screen.

Keeping a field per screen and destroying each one in tearDown does not scale to flows that open two or three activities in one test, and it is easy to forget. I would rather put launching behind a small shared helper in the test package, Screens. Its open(cls, intent) builds the activity, calls setup(), records the controller and returns it, so call sites still get an ActivityController and can call get() as before. Its closeAll() walks the recorded controllers and shuts them down. Tests that already destroy a screen themselves, as one binding-shop test does with found.pause().stop().destroy(), will reach closeAll with that controller already destroyed. closeAll probably needs to skip activities that are already finishing or destroyed rather than drive their lifecycle a second time. Closing in reverse order of opening seems sensible, so that the screen on top goes first, but I still need to check whether order matters anywhere.

In this file the change is mechanical. Every buildActivity(...).setup() becomes Screens.open(...), the Robolectric import goes, and Screens.closeAll() runs in tearDown before StubSession.stop(). That order matters, because the activities should stop while the session they talk to still exists. The same replacement applies to the binding-shop, flagship-search, shop-aid, star-shop and pay-dialog tests. PayDialogTest's manual controller teardown becomes closeAll. I would keep its dialog dismissal first, since dialogs should go before their owning activity. Whether its controller field still has a use needs a look.

The existing assertions stay as they are. What the refactor has to keep true is that each test still passes alone and when run together in one JVM. A failure that only appears in the combined run would point to state still leaking between tests, for example a screen that is never recorded.